The splash screen's message codes are defined twice. InitActivity declares private MSG_LOAD_MAIN, MSG_UPDATE_SERVER and MSG_AUTO_LOGIN values, while InitHandler switches on the bare literals 1, 2 and 4. Two comments are the only thing keeping them aligned. If anyone renumbers a message, the handler silently stops reacting to it. The codes should have a single definition that both classes rely on. Separately, the field that holds AppSettings is named serverSettings, which misdescribes it. It should be renamed to match what it holds.

Right now InitActivity sends MSG_AUTO_LOGIN, and elsewhere in the class probably the other two codes, through a handler built from InitHandler. InitHandler's handleMessage switches on 1, 2 and 4. Case 1 picks MainActivity or LoginActivity depending on userManager.isLoggedIn(), then starts it and finishes. Cases 2 and 4 set logoMessage to the update-server or auto-login text. The constants are private, so the handler cannot see them. That is why both files carry comments saying the values match.

The fix I want is to drop private and leave the constants package-private. InitHandler is in the same package, so it can use InitActivity.MSG_LOAD_MAIN and the others directly as case labels. They stay static final ints, so they are still compile-time constants and valid in a switch. I'm not moving them into InitHandler or into a separate holder class, because the sender owns the protocol and the handler already reaches into activity fields. With the values tied together, both matching comments can go, and the handler's class comment loses its sentence about the cases. I'm keeping the values at 1, 2 and 4 so nothing else that depends on the numbers changes behaviour.

The rename from serverSettings to appSettings touches the declaration, the assignment in onCreate, the isAutoLogin check and the getUsername/getPassword reads in autoLogin. The field is private, so nothing outside the class is affected.

A test should send each constant to InitHandler and check the result. MSG_LOAD_MAIN should pick LoginActivity when the user is not logged in and MainActivity when they are. The other two should set the expected splash string.